The call-routing code needs to reach the call view interactor's proximity screen-off wake lock and its activity, but they are private. Other code in the same module cannot compile against them cleanly. They should be reachable inside the module without becoming public API.

Right now BeCallViewInteractor keeps `activity`, the lazily created `screenOffWakeLock` and `releaseWakeLock()` private. MethodCallRouter wants to acquire that wake lock, with a 30-minute timeout, when a call starts, but only if it is not already held. It calls `getScreenOffWakeLock()`, which does not exist for a private property. I could add public wrapper methods or move the acquire logic into the interactor. Marking the three members `internal` is smaller. It lets the router use `interactor.screenOffWakeLock.isHeld` directly and keeps the members out of the public API.

The lazy initializer still reads `activity` at first access. If the router touches the lock before an activity is attached, the `as PowerManager` cast on a null `getSystemService` result will throw, so that ordering probably needs a look. Other callers of `releaseWakeLock` also need checking. A test should show that a repeated start does not acquire the lock twice, and that release happens only when the lock is held.